Two cart problems need fixing. After the cart list loads, the cart badge (the red dots on the goods and shop screens) is reset to zero even when the cart holds items. Also, checking a whole shop can overcount the selected goods, so the pay button shows the wrong number.

When the cart list loads, `executeOnLoadedCartList` unconditionally calls `Application.setCartCount(0)`. That wipes the global count that other screens read for their badges, even though the cart was just loaded with items. I'll drop that reset. The count should come from whatever already keeps it in sync with the loaded data, and where that happens still needs a look, so the badge ends up showing the real number. The test should assert that `Application.getCartCount()` equals 3 after loading the three-item cart, next to the "结算(3)" pay-button check.

The second bug is in the shop-level check handler. For each goods item it increments `mSelectedCount` whenever `isChecked` is true, even if that item's key is already in `mSelectedItems`. Checking a shop that already has some goods checked therefore counts those goods twice. I'll increment only when the key is absent, which mirrors the `containsKey` guard the uncheck branch already uses. The `put` stays as it is. Recounting from `mSelectedItems.size()` would also work, but the guard is the smaller fix and keeps the count incremental like the rest of the code.